The video files screen's pager adapter is written against support-library classes and methods with short, unclear names (ah, as, a, b). These need to become the real FragmentManager and FragmentPagerAdapter API names, so the adapter builds against the actual library and the two-tab screen works in tests.

Right now VideoFilesPagerAdapter extends a class named as, takes an ah as its fragment manager, and overrides a(int) and b(). Its body lazily builds and caches one fragment per tab in files.tab1Page and the second-tab field. It returns null for positions other than 0 and 1, and b() returns 2. The real support library has no as, ah, a or b, so these names won't resolve. The @Override annotations then fail, or the methods never get called. I'm keeping the body exactly as it is and only renaming to FragmentPagerAdapter, FragmentManager, getItem and getCount.

VideoFiles declares its pagerAdapter field as android.support.v4.app.as, so that type has to change too. CameraFilesPagerAdapter and CameraFiles need the same fix, including the ei page listener, which becomes ViewPager.OnPageChangeListener. Other uses of these short names probably still need a look. A test should open the screen and check that the pager reports two pages. It should also check that asking for the same position twice returns the same cached fragment.